ExitCallSnapshots still builds its snapshot map through the old protocol-agent collections helper. The other transaction-monitor classes are moving their map creation to the shared ee collections utility. This class should follow, so the package stops depending on the retiring protocol-agent utilities.

Right now createSnapshotMap in ExitCallSnapshots calls CollectionsUtil.createMap(50) from com.fenvetra.protocol.agent.util. The same cleanup is happening in neighbouring classes. TransactionSnapshotHelper is dropping MapUtil.createMap, DataCollector is dropping MapFactory.create, and several files are dropping the protocol CollectionUtils import in favour of com.fenvetra.ee.util.collections.CollectionUtils. I am switching this method to CollectionUtils.newMap() to match them rather than keeping a one-off dependency on the old helper.

The visible difference is that the explicit 50 disappears. That number was probably only an initial-capacity hint. If so, losing it affects allocation and not behaviour, but I still need to check what newMap returns. The map type, especially whether it is concurrent, has to match what createMap gave callers like JdbcExitCallTracker. A test should check that createSnapshotMap returns an empty, writable map that behaves as before under put and get.